Several ad integration tests (Admob rewarded video, Amazon bid, Mintegral no-bid and client-bid) borrow the video listener that records callbacks from inside MintegralRewardedVideoTest. That couples unrelated tests to one Mintegral test class, so changing or removing that test would break them all. The recorder should live in a neutral, shared test helper that every ad test uses the same way. The recorded callback strings and their order must stay exactly as they are today.

Today MintegralRewardedVideoTest declares a package-private static nested class, VideoRecorder, that implements VideoCallback. It appends fixed strings to a list: "video loaded", "video failed " plus the error, "video started", "video clicked", "video completed", "video rewarded" and "video closed". Other tests reach it as MintegralRewardedVideoTest.VideoRecorder. That only works because they share a package with this test, and it ties them to a class whose own purpose is checking the 7004 adzId.

I am moving the recorder to a helper under the ads package, AdTestSupport.VideoRecorder, with the same constructor that takes the list. I am not making the nested class public and leaving it where it is. That would keep the odd dependency on a Mintegral test. A single shared home reads better for every ad test.

MintegralRewardedVideoTest then drops its nested class and its VideoCallback import, and imports ads.AdTestSupport instead. The Admob, Amazon, Mintegral no-bid and client-bid tests swap their references the same way. The new helper has to reproduce the callback strings exactly, including the space and error suffix on the failure message, because the assertions compare the full ordered list ("video loaded", "video started", "video completed", "video rewarded", "video closed") and check calls.contains("video loaded") and "video closed". The existing tests already pin this down. If they still pass unchanged after the move, the helper behaves the same. I should also search for any remaining references to the old nested class.